Several methods on WellnessViewModel have names that do not describe what they return. For example, getUserTrainings actually returns outdoor GPS points, and getProfileById returns an outdoor activity. This misleads anyone reading the chart and result screens. The methods should be named after what they fetch, and every caller should use those names.

In the outdoor speed chart fragment, bindData calls viewModel.getUserTrainings to obtain a List<GpsPoint> for updateChart. It then calls viewModel.getProfileById to obtain the OutdoorActivity whose AvgSpeed feeds the label. Both names misstate the data. The view model wrappers really forward to the repository's getOutdoorGpsPoints2 and getOutdoorActivity2. Other wrappers have the same problem: getUsers returns languages, getUserSettings returns time zones, and getUserDataByType returns the last biometrics measurement. The fix is to rename each misnamed wrapper after the repository call it forwards to. The repository's "2" suffixes are dropped as well.

This fragment only needs its two call sites updated, to getOutdoorGpsPoints and getOutdoorActivity. The observers, the viewLifecycleOwner binding and the label fallback stay as they are. Other callers also have to move to the new names, including the result activity, the HR and lap chart fragments, and the language and time zone screens. The code keeps compiling only if no old name is still referenced anywhere. No behaviour changes, so the existing chart tests only need their mocked method names updated.